The activities' Handler switches match server responses on bare numeric literals, such as 21 for the groupon search result. These numbers are opaque, easy to mistype, and can silently drift out of sync with the request codes. Responses should be matched by named, shared request identifiers instead.

Right now the handler in GrouponActivity switches on msg.what and handles the search result under a literal case 21. Other activities do the same with their own magic numbers: 35 for changing the password, 69 for the deposit payment, 655309 for the bill list, 65535 and 655321 for login. Nothing ties these values to the requests that produce them. If a request code changes, the matching case stops firing, and no error points to it.

I'll reference the named constants in HttpConstant, using URL_QUERY_GOODS here. That keeps each case tied to a single definition that the request side can probably share. The constants have to be compile-time int values to be valid switch labels. I still need to confirm that each one equals the literal it replaces, so that dispatch does not change. Every activity with literal cases needs the import and the same swap. A test should check that each constant resolves to the old value.